The box-record download handler compares the network return code against a bare 1000 to decide success. That is a magic number, and it may drift from the socket layer's definition of success. The check should use the socket engine's named success code, as the alarm fragments should too.

Right now handleBoxRecordDownload in RecordFragment reloads via refreshData() only when retCode equals 1000 and msgResponse.code equals 0. Otherwise it just logs both values. The literal 1000 carries no meaning for a reader, and the same literal appears in the memo-box download and upload handlers of AlarmMainFragment and SuperviseAlarmFragment. If the socket layer ever redefines its success code, these checks would silently go wrong. The socket engine already exposes SocketErrorConstant.NetErrorCode.success, so I reference that instead of adding a local constant that could drift again.

The condition keeps its exact shape. Only the first operand changes, so behaviour stays the same as long as success equals 1000, which I should confirm against the constant. I need to add the SocketErrorConstant import here and make the same swap in the two alarm fragments. A test should pin down that a success code together with msg.code 0 triggers a refresh, and that a mismatch in either code only logs.